Calling stopRenderScreenPreviewOnAllCanvas with a source ID does not reliably stop the screen preview everywhere it is rendered. Some canvases showing that source keep rendering after the call. Every canvas rendering the given source should stop, whichever view it is attached to.

Right now stopRenderScreenPreviewOnAllCanvas removes the render listener for localStreamId and then passes sourceId to canvasPool.ifNeedStopRenderCanvas. The comment on that line admits the pool is being looked up by sourceId "not by a view hash". ifNeedStopRenderCanvas is probably meant for a single canvas keyed by view. Feeding it a source ID would then match at most one entry, or none, so the "all canvas" promise breaks when the same screen source is on several views.

I'd rather not overload ifNeedStopRenderCanvas, since its per-view callers depend on its current meaning. Instead I'll add a pool method, stopRenderOnAllCanvasWithSourceId, that walks every canvas tagged with the source, stops each through rtcEngineEx, and removes it from the pool. The logged return code should stay meaningful. It still needs deciding what to return when nothing matches, and whether one failure aborts the rest. A test should render one source on two views, call the method, and check that both stop while canvases for other sources are left alone.